On the group manager settings screen, removing an admin goes wrong after the first try. The confirmation dialog is reused, so later confirmations act on, and log, the first admin chosen instead of the one just tapped. This can remove the wrong person. Each removal also sends the "RemoveManagerEnter" tracking event twice: once when the dialog opens and again when the request is sent. In addition, the screen does not release its pending group query or removal request when it is destroyed. Removal and its tracking should always match the admin just tapped, each event should fire once, and pending work should be released when the screen closes.

Right now `onRemove(userId, userName)` logs `RemoveManagerEnter` and, only the first time, builds `noticeDialog` with an anonymous listener. That listener captures the `final userId` parameter. Later calls only update the text, as the comment says, so the listener keeps the `userId` from the first call. Confirming calls `removeAdmin` with that stale id, and both the confirm and cancel tracking events report it as `accountId`. Cancelling one admin and then picking another is the easiest way to remove the wrong person.

I want to keep the build-once, reuse design rather than rebuild the dialog on every tap. So I'll add a field `noticeUserId`, set it in `onRemove` before the dialog is shown, and have the listener read the field instead of the captured parameter. Rebuilding the dialog each time would also work, but it goes against the stated intent and leaves old dialog instances around. The field approach is safe because only one confirmation can be on screen at a time, and every path that shows it goes through `onRemove`, which sets the field first. I'll update the comment to say that the target user is also refreshed on each call.

The duplicate event is separate. `removeAdmin` logs `RemoveManagerEnter` with `targetUserId`, but `onRemove` has already logged that same event when the dialog opened. `RemoveManagerConfirmEnter` already covers the confirm step, so I'll drop the logging from `removeAdmin`. It then only creates `RemoveGroupAdminiBusiness`, calls `remove`, and shows progress.

For cleanup, I'll override `onDestroy` to call `destroy()` on `queryNormalGroupChatBusiness` and `removeGroupAdminiBusiness` when they are non-null, null them out, and then call `super.onDestroy()`. Both businesses take the handler, so a late callback could probably otherwise reach a dead activity. A test should open removal for user A, cancel, open it for user B, and confirm. It should check that `removeAdmin` gets B and that the cancel and confirm events carry A and B respectively. It should also check that one removal emits `RemoveManagerEnter` only once, and that destroying the activity calls `destroy` on both businesses without crashing when either was never created.